Two mileage tests duplicate the same seven lines to drive the form's currency picker. The steps are: open it from the currency field, wait for the horizontal list to fill, then tap the row with the wanted currency code. Every later fix to how the picker is driven has to be made in both places, and new tests would copy the block again. I want the mileage tests to pick a currency through one shared step that any test can reuse by code, such as "EUR". The tests should keep checking exactly what they check today.

In MileageTest, convertTripAmountFromPickedCurrency and the later test that types "1,218.20" into currency_inr both repeat the same block. It clicks R.id.currencySeletct, takes ShadowDialog.getLatestDialog(), and finds the HorizontalListView horizontal_listview. It idles until the list has children, then loops over the children and calls performItemClick on the one whose textView_currency_item text equals "EUR". The first test keeps the dialog so it can assert the field reads "EUR" before it presses button_ok. The second test presses button_ok straight away.

I'll pull this block into a private helper, next to the existing helpers like saveAndWait. It takes the currency string and returns the picker Dialog. Returning the dialog matters, because the first test's assertion runs between the tap and the OK press. A helper that also clicked OK would either break that check or force a second variant. With the dialog returned, the first test keeps its local `picker` and its order of steps. The second test just chains `.findViewById(R.id.button_ok).performClick()` on the result. A similar cleanup is being made in the expenses test class, where a repeated "Corner Shop" entry is moving into its own helper, so this fits the same direction.

I'm keeping the loop exactly as it is. It does not break after the match, and it silently taps nothing if the code is absent. That matches today's behaviour, and changing it would go beyond a pure refactor. The `currencies` local is read inside the idle lambda, so it must stay effectively final, which it already is.

Nothing outside the test class has to change. The proof is that both tests still pass and keep asserting the same things. The first still expects "EUR" in currencySeletct and ctextView_convertInr to become VISIBLE after OK. The second still expects "1041.20 GBP" after the conversion hides the convert view.